The profile tests refer to the signed-in user through an opaque type `s` from `g.m.e.r` and read its id through `D0()`. That makes them hard to read and maintain. They should use the real Firebase user type and its readable uid accessor, like the rest of the test suite.

The ProfileSetupTest holds the current user in a field typed `s` and builds the database path for the stored profile as `"users_ppd/" + user.D0()`. Nothing in those names says this is a Firebase user or that `D0()` returns its uid, so anyone reading the test has to guess. The shared `Host` helpers (`guest`, `signIn`, `profile`, `userWithProfile`) return this type. They move to `FirebaseUser`, and `FirebaseAuth` is read through `currentUser` and `signInAnonymously()`. So this test has to follow or it stops compiling.

The change itself is mechanical. I replace the `g.m.e.r.s` import with `com.google.firebase.auth.FirebaseUser`, retype the `user` field, and call `getUid()` in `stored()`. I keep it a rename rather than adding a local wrapper, so the tests match the public Firebase API. EditProfileTest, ShowProfileTest and VideoCallTest need the same edit. The existing assertions that read `users_ppd/<uid>` should pass unchanged, which shows the uid is the same value as before.